CreateClassifierCommand no longer compiles against the reworked AppContext. Its perform() stores AppContext.application in a local typed as AppContext, but that field now holds the project manager. Classifier creation needs to build and behave as before, using the current project's document.

In perform(), the command reads AppContext.application into a local declared as AppContext, then calls app.getProject().doc to get the EntityStore it works on. AppContext now exposes application as a ProjectManager (its getApplication accessor returns one), so the declaration is a type mismatch. The smallest correct fix is to type the local as ProjectManager and import unnamed.ProjectManager. The value being read stays the same. I could also go through getApplication(), but that adds nothing here, since the field is read directly throughout the other commands.

I still need to confirm that ProjectManager has a getProject() method returning something with a doc field. Other callers use getActiveProject(), getCurrentProject() or getProjectManager() instead, so if getProject() is missing this call must change too. Nothing else in perform() should change, including the early return on missing input, which starts no transaction and skips finish2. A test should check that the class compiles, that perform() creates the classifier in the current project's document, and that with missing input it still starts no transaction.